The bottom tabs on the main screen don't respond properly to taps. Under Robolectric the indicators never sit inside the TabWidget, so tapping one does not select its tab. Tests also have to reach into a side array instead of the real bar. Tapping any of the four tabs should switch to that tab and restyle its icon and label.

The listener looks up the old and new indicators through activity.tabViews. That array exists because Robolectric's TabHost does not place the indicators in its TabWidget. So the views we restyle are not children of the bar, and performClick on them does nothing to the selection. MainActivity is dropping the array. It now moves any indicator that sits outside the widget into it with addView, so a tap selects the tab. The bar becomes the one place to find the tabs.

The listener therefore has to look up each indicator by position with tabHost.getTabWidget().getChildAt(currentTab). The order of the two blocks is unchanged: reset the old tab first, then overwrite currentTab. Index-by-position still depends on tabIcons and tabIconsSelected having an entry for every tab. The test should click tab 2 and check the current tab, the fragment, and the colours and icons. It should then click tab 0 and confirm the selection returns.